The My Network fragment no longer builds against the current app code. Its calls into the settings store, the app-wide update coordinator, the slide model, the view and list helpers and the fade helper no longer match what those classes expose, and the `R` class is not resolved. The fragment should compile again and behave as before. That means the same photo parallax, the same scroll reset, the same slide captions, the same refresh and update rules, and the same "network loaded" and specialist count handling. The home screen cannot ship until this works.

Today the fragment reads settings through `getInt` and `getBoolean` and writes the "network_loaded" flag through `putBoolean`. It asks `getApp().getCloudUpdater()` whether an update is running and calls `update()` on it. It moves `photosContainer` with `ViewHelper.j` and resets the list with `recyclerView.a(0)`. It builds captions from `slideInfo.countText` and `slideInfo.title`, and fades the photos in with `Utils.fadeInWithInterpolator`. It also uses `R.id.*` without importing `com.pelteza.R`. The surrounding classes have moved on, so none of these references resolve. The same kind of renaming is happening across the project: other screens are switching to `setupToolbar`, `registerForEvents`, `getLanguageCode`, `getBoolean2` and `applyTypeface`. This fragment needs the same treatment.

The fix is to point each call at the name its class now exposes. I don't want to add adapters or keep the old names around, because that would split the API in two. The settings store probably exposes `getInt2`, `getBoolean2` and `putBoolean2` for the same keys. `MyNetworkProfessionsActivity` is already moving to `getBoolean2`, so I follow that. The names are unclear, but keeping the keys "specialists_count" and "network_loaded" exactly as they are is what matters for existing stored values. The update coordinator is now reached through `getGlobalPresenter()`. `isUpdating()` keeps its name, and the trigger becomes `startUpdate()`.

The two one-letter helper calls are the least readable part. `ViewHelper.j` is used with a vertical offset in both places, the initial `-scrollRange / 2` and the parallax `(translationY - headerOffset) / 2`, so `setTranslationY` is the matching call. `recyclerView.a(0)` right after `setAdapter` means resetting to the top, so `scrollToPosition(0)` keeps that meaning. I should check that `ViewHelper.setTranslationY` takes a view and a float, the way `j` was called.

For the slides, `showSlideText` and `animateSlideText` take three strings in a fixed order: count text, subtitle, title. I map `countText` to `description` and `title` to `displayName` while keeping that order, because swapping them would put the wrong text in the category header without any error. I still need to confirm in `SlideInfo` that `description` really holds the count line. For the fade, `UiUtils` is already imported for `findProgressBar`, so using `UiUtils.fadeIn` with the same 300 duration and `LinearInterpolator` keeps the behaviour. After that, the `Utils` import may be unused, so I'll check whether anything else in the fragment still needs it.

Several conditions have to stay exactly as they are. In `onTranslate`, the photos only move when `translationY > 0`. `onSequenceFinished` loads categories only when no update is running and `photosView.hasMultipleSlides()` is true. `onRefresh` still sets `dataLoaded` and only starts an update once the network has been loaded before. `showCategories` sets the flag, loads people, passes the current specialist count to `networkLoader.setCategories`, and then starts the loader. The constructor of `MyNetworkLoader` also reads that count.

First I have to confirm that everything compiles. Beyond that, a test should check that the photo container starts at half the negative scroll range and follows the parallax formula only for positive translations. It should check that slide captions land in the right slots. It should check that refresh starts the global update only after "network_loaded" has been stored, and that `showCategories` stores it. It should also check that categories are not reloaded while the global presenter reports that an update is running.